In DiaryTest, the check that tapping a broken diary entry shows the "unable to open entry" toast finds that entry with a hard-coded two-iteration loop and a throwaway variable. It should target the broken entry's row directly, so the test stays short and its intent is obvious.

Right now the test writes a truncated JSON file as the broken entry and starts AllListActivity. It grabs the RecyclerView into a local called `both`, then loops i from 0 to 1 and clicks the child whose matching entry in `Application.fileManager().getAllEntries()` equals `broken`. The bound of 2 assumes exactly two entries exist. If that count ever changes, the loop can miss the broken file or index past the list, and the code reads as more roundabout than it needs to be.

I'll replace the loop with `getAllEntries().indexOf(broken)` and click that child of `list(withBroken)` directly. This relies on the adapter's row order matching `getAllEntries()`, which the old loop already assumed. One difference: if `broken` isn't in the list, `indexOf` gives -1. `getChildAt` then probably returns null and the test fails loudly instead of silently clicking nothing, which is a better outcome. The assertions stay as they are: no next started activity, and the latest toast equals `R.string.unable_to_open_entry`.